The Cars test helper's login forces every test to pass a raw count plus two JSON arrays for cars and licences. This makes setup noisy and easy to get wrong. Tests should be able to log in with just a phone number, or with a few readable car and licence records.

Right now FullFlowTest logs its user in with Cars.login(phone, 2, new JSONArray(), new JSONArray()). That is a positional integer whose meaning is unclear from the call site, plus empty arrays for cars and licences. The new test classes need users who start with specific cars and licences, such as Cars.car("津A12345", "183294") or Cars.licence("王明", "120100000001"). Building those as hand-made JSON in every test would be repetitive. So I'm turning login into a phone plus a variable list of records made by small factory helpers. A bare Cars.login(phone) then means an empty account.

For this file, the call reduces to Cars.login(phone), and the JSONArray import goes away since nothing else uses it. I still need to check what the old integer argument did. I'll give it a sensible default inside login so this flow test keeps its behaviour. The other callers of the old signature also need migrating.